Opening a pay-flow route such as an invoice or a gift claim finds no root owner today, so nothing draws it. Such a route should resolve to a batch destination, whose route screen already renders it. That way these links open instead of dead-ending.

Right now findRootOwner just returns whatever app.dispatch4.NavigationKt.toNavRoute gives for the route. That covers portfolio, wallet and batch destinations. For a known route with no destination of its own it returns null, and an unlisted route type throws. The pay-flow routes in toNavRoute's second list, invoices and gift claims, fall into the null case. So nothing owns them, even though the batch destination's route screen is able to draw them.

I'll keep toNavRoute as it is. When it returns null and the route is an app.route.UriRoute, I'll wrap the inner route in a new BatchDestination. I'm choosing this over adding entries to toNavRoute because it keeps the other null-returning routes unchanged and leaves the throw for unlisted types where it is. One thing still needs a look: I'm assuming every UriRoute that yields null is a pay-flow route. The javadoc should state the new fallback. A test should check three things: an invoice UriRoute resolves to a BatchDestination carrying its route, a non-UriRoute known route still gives null, and mapped routes are returned unchanged.